When a category list is scrolled to its last loaded item, every further scroll event fires another request for the same next page, so one page can be asked for more than once while the first fetch is still in flight. The wanted outcome is that a page is requested only once until its answer or a failure comes back. Separately, a malformed response for a non-"Stuff" category, or for a search, currently crashes the app. It should be logged, or for search shown as a "No data found" toast.

Right now `onScrolled` in `CategoryScrollListener` starts a fetch whenever `previousChildCount == activity.skinList.size() - 1`. Nothing records that a fetch has already started. `skinList` only grows once the response is parsed, so every scroll event that arrives before then meets the same condition and calls `AppConfig.instance.fetchPage` again for the same offset. That is how duplicate pages get requested. The fix is a `loading` field on the listener. It is set before the request goes out, the trigger condition checks it, and it is cleared at the top of both `onFailure` and `onResponse` in both branches, "Stuff" and the branch that goes through `CategoryActivity.parseResponse`. Clearing it on failure as well matters, because otherwise one network error would stop paging for good. I'm making the field public so a test can build a listener and watch it. An alternative would be to compare against the last requested offset, but a simple in-flight flag is easier to reason about.

The non-"Stuff" branch currently rethrows a `JSONException` as a `RuntimeException`. A comment already points out that this crashes the app while the "Stuff" branch only logs. I'll make it print the stack trace like the other branch. `SearchResultHandler` has the same rethrow, and it should show the "No data found" toast instead.

In the tests, I scroll to the last row, call `onScrolled` twice before settling, and assert that exactly one more request is made to the category data endpoint. For search, I remove `skin_type` from one skin on the test server and expect the toast, not a crash.